Error logging around user-agent engine version parsing in WebAppSessionStore uses the old CrashLogger gate and tag helpers. The rest of the app is moving to one shared "is logging enabled" check and one class-tag helper. These call sites should follow so logging behaves the same everywhere.

In WebAppSessionStore two try/catch blocks guard the engine-version parsing. One wraps compiling the version pattern and matching it against the user agent. The other wraps reading the matched group into engineVersion. Each catch checks CrashLogger.isErrorEnabled(), formats the throwable with ThrowableFormatter, and writes Log.e under "Lessy" with a prefix from CrashLogger.callerTag(Throwable()) plus the thread name. Elsewhere the codebase mixes isErrorEnabled, isDebugEnabled, isEnabled, LogUtils and callerInfo. Those call sites are converging on CrashLogger.isLoggingEnabled() and CrashLogger.extractClassTag(Throwable()), so this file should use the same pair.

Only the gate and the tag helper change. The message layout, ThrowableFormatter, the "Lessy" tag and the fallbacks stay as they are: null from the first catch, and engineVersion left null in the second. The Throwable() must still be created inline at the call site, so extractClassTag probably reads the class of this method. Any test should pin down that a failure in either block still yields a null version without throwing. It should also confirm that nothing is logged when logging is disabled.